The shared helpers for toasts and input filters now use new, consistent names, but the material list adapter still calls the old ones. Its rename dialog uses the old input-filter constant, and its request callbacks use the old toast methods. Until these calls use the new names, the adapter will not build. The material list should behave exactly as it does now. The rename dialog keeps the same input limits. Every success, info and error path shows the same toast and clears the same pending rename or delete state.

The adapter touches the renamed helpers in two places. The rename dialog sets its EditText filters from StringUtils.INPUT_FILTERS. The Logger callbacks show toasts through ToastUtil. In logRequestError, every branch calls showResource with the literal id 2131755207: file info, update, delete and purchase check. In logInfo, each branch calls showText with the server message s1. The success callback also calls showText for the update and delete branches. After the toast, the branches dismiss the loading dialog, clear editingDocument or selectedDocument, or refresh the list. The helpers are probably being renamed across the project. Other callers such as TeachingMaterialFragment and VideoEditActivity are moving to inputFilters, showRes and showShortToast, so this file has to follow.

I could keep the old names as thin aliases inside the helpers and leave this file alone. That would leave two spellings for the same call, and the rest of the codebase is already switching over. A plain rename at each call site is mechanical and keeps one vocabulary. So I swap INPUT_FILTERS for inputFilters, showResource for showRes and showText for showShortToast. Arguments stay exactly as they are, including the hard-coded id, because this change is only about names. The order of statements in each branch also stays the same.

The main risk is missing a call. The success callback has its own UPDATE_FILE and DELETE_FILE toasts, separate from logInfo, and those are easy to skip. I also need to confirm that showShortToast takes a Context and a String, and showRes a Context and an int, with the same display behaviour as before. That needs a look at the new ToastUtil. If showShortToast applies a different duration than showText did, the visible result changes, and I want to know that. Likewise, inputFilters has to be the same filter array as before, not a fresh or empty one. Otherwise the dialog's prompt about 1-20 characters stops being enforced.

The first check is that the project compiles with no remaining references to the old names anywhere. After that, a test should pin down the user-visible behaviour. Opening the rename dialog still limits input as before. A failed update shows the error toast and clears editingDocument. A failed delete shows it and clears selectedDocument. A successful delete removes the row and shows the server message. A failed file-info request still dismisses the loading dialog.